The embedding context in the routing package exposes its faces only through getEdgeLists(), and it can be reset or undone only with clearState() and revert(). Callers that expect the faces under the name "sequences", and the usual clear/dispose lifecycle names, have nothing to call. They should be able to use those names with exactly the existing behaviour.

LayoutContext today returns its faces as a TypedIterable<EdgeList> through getEdgeLists(), and another accessor just above that point already delegates to it. clearState() empties the mapped and bendEdges collections and sets outerFace to null, while revert() brings the split edges back. Callers written against other names, such as the "sequences" of the faces or plain clear()/dispose(), have nothing matching. Several related classes are gaining similar pure-delegation aliases, for example getRoutingStyle, translated and getLayers, so I am doing the same here.

I am adding final methods that only delegate: getSequences() to getEdgeLists(), clear() to clearState(), and dispose() to revert(). I do not copy the bodies, so behaviour cannot drift apart. Because the methods are final, no subclass can make an alias diverge from its target. dispose() undoes the splits, which its doc comment says. A test should check that getSequences() yields the same faces as getEdgeLists(), that clear() resets outerFace, and that dispose() restores the split edges.